Several local variables in the utility helpers have meaningless numbered names, such as `datetime2`. In one method that name holds the next record's timestamp, and in another it holds a display label. Readers cannot tell what each value means. They should get descriptive names, and behaviour must stay exactly the same.

In the sorting loop, `datetime` is parsed from `records.get(j)` and `datetime2` from `records.get(j + 1)`. When the first is smaller, the entries are swapped, which orders the records newest first. The second method reuses the name `datetime2` for something unrelated. Depending on `intDaysAgo`, it holds a string built as "HH:mm", as "昨天", or as "MM/dd", and it is what the method returns. Because the two numbered names collide, a reader assumes a link between them that does not exist. I will rename the first to `nextDatetime` and the second to `label`. I will not restructure either method, for example by swapping in a library sort, because this is purely a readability task.

All of these are locals, so the renames do not touch any callers. Conditions, substring bounds, and return values stay identical. That includes the current result of null when `intDaysAgo` is negative. The same cleanup of numbered locals such as `content1` and `content2` applies in the activity classes. A test should confirm that the sorted order and the returned labels for today, yesterday, and older dates are unchanged.